The drivings report screen talks to its month pages by hand-typed strings: broadcast actions for deleting, unmarking and date selection, the page-index extra, and the fragment argument keys for month, year, page and bar width. Nothing ties these strings to what the fragment actually reads or listens for, so a typo or rename silently breaks delete, unmark or selection with no compiler error. Elsewhere in the app similar keys already drift from their owners. The screen should use the fragment's own published names for every action and key, so sender and receiver cannot diverge.

Today ReportDrivingsActivity builds every message to DrivingsDataFragment from full string literals of the form "cat.gencat.mobi.conduint.view.fragment.DrivingsDataFragment.X". Each fragment gets a Bundle with month, year, viewpager page and width-for-bar keys. Local broadcasts go out for deleting items, with the current page appended to the action name and also sent as an extra, for unmarking all selected items, and for a new date selection. Delivery depends on the fragment registering for, and reading, byte-identical strings, and nothing enforces that.

The cause is plain duplication. Both sides spell the keys independently, and other senders show how that goes wrong. DrivingService sends a seconds key while the activity now names it milliseconds. SendLogDataIntentService's drive-detection key lacks the PARAM_ prefix that the other keys carry. The phone listener builds DrivingService keys under a "listener" package path and puts the phone number under a prefix that matches neither. A rename on either side becomes a silent no-op. I want the fragment to own its names, which will be public constants such as DrivingsDataFragment.TASK_DELETE_ITEMS, TASK_UNMARK_ITEMS, TASK_SELECTION_DATE, PARAM_PAGE_VIEWPAGER, PARAM_MONTH, PARAM_YEAR, PARAM_PAGE and PARAM_WIDTH_FOR_BAR. The activity should refer only to those.

I could instead move every key into one shared constants class, but the pattern being applied across the project puts each key on the component that consumes it: DrivingActivity, DrivingService, DriveDetectionService, LegalAdviceActivity. Following that keeps the receiver as the single source of truth and needs no new module. I'm leaving the call structure alone. Only the identifiers change, so the delete broadcast keeps concatenating the page position onto the action, and it still sends viewPager.getCurrentItem() as the extra.

The per-page action is the edge case to watch. The fragment probably registers for TASK_DELETE_ITEMS plus its own PARAM_PAGE, so both sides must append the page number to the same base string. If the constant's value differs from the old literal, every registration site in the fragment has to use the constant too, or deletion stops reaching any page. The same goes for wherever the fragment reads its arguments with getSerializable or getInt. I still need to check the fragment and any other senders of these actions, and switch them to the constants in the same pass.

A test should assert that an intent built for deletion on page N carries exactly the action the fragment on page N registers for, and not one for a different page. Unmark and date-selection broadcasts should reach a registered fragment. A fragment built from the activity's Bundle should read back the month, year, page and width that were put in.